The project is moving its font helper out of the `core` package into `app.core` and renaming it `FontHelper`. TextRatingBar still imports and calls `core.FontUtil`, so it would stop compiling. Point it at the helper's new location, keeping the rating labels' custom typeface unchanged.

TextRatingBar's drawing loop sets the paint for each label. It picks red for the selected index and black otherwise, centers the text, and applies a typeface obtained from `FontUtil.getTypeface(this.getContext())`. The font helper is being consolidated as `app.core.FontHelper`. The same move shows up in WXEntryActivity, which now calls `FontHelper.getTypeface(this)` in place of its old typeface provider. The old `core.FontUtil` import here would therefore break the build.

The fix is to change the import and the single call site to `FontHelper.getTypeface`, passing the same context. I am not adding a shim class at the old path, because a one-line edit is simpler. I do need to check that `FontHelper.getTypeface` takes a `Context` and returns a `Typeface` the way the old helper did. I should also search the rest of the project for remaining `FontUtil` references. A quick check should confirm that the labels still render in the custom font, with sizes and colours unchanged.